UserProvider's JSON serialization of user and login-result objects goes through an opaque chain of helper calls behind unclear names. That makes it hard to read, hard to test, and fragile if those helpers change. The provider should serialize values to JSON in a plain, recognizable way, while still reusing a single cached encoder across calls.

Right now `encode` lazily fills `cachedEncoder`, an `AtomicReference` typed to `getMediaUri`. It does this by calling `new getSubtitle().GiftWishUploadImageAdapter().cancelAll()`, then serializes through `INotificationSideChannel(value)`. None of these names say what they do, and the value only makes sense if that chain really produces a JSON encoder. It probably does produce a Gson-style object, so I'll hold a `Gson` directly. The reference's type changes to `AtomicReference<Gson>`, the lazy init uses `new Gson()`, and the call becomes `toJson(value)`. The two lovepiggy imports become unused and should go, but I'm keeping `getCompoundPaddingLeft`.

I'm keeping the `compareAndSet(null, …)` pattern rather than a plain static field. That way concurrent callers still share one instance, and a losing racer's spare `Gson` is just discarded, which is harmless. Callers that passed the encoded string under the "data" extra need checking, to confirm their parsing expects standard Gson output, since the old builder may have had custom settings. A test should encode a `UserModel` and a `LoginResultModel` and assert the JSON round-trips. It should also check that repeated calls reuse the same cached instance.